Several methods in the remote tree node code, and related helpers in the tree base class and the tree context, use cryptic local and parameter names: loop counters called `mnum`, rename arguments called `oldn` and `newn`, and a context parameter called `tstate`, although `onError` already calls the same kind of argument `transferState`. This makes the rename walk, the error invalidation and the menu building harder to read and review. I want these names to be clear and consistent across the three classes, with no change at all in behaviour.

Today `onRenamed` takes `oldn` and `newn`. It walks up through special ancestors, renaming any whose name equals the old name, and looks up the next node by appending "/" and the old name to the current path. It stops at the first non-special node, and if that node has a slash it rebuilds the path and the label from the new name. The logic is fine. The abbreviated names just make it easy to mix up which string is used for the lookup and which for the new label, so I'm spelling them out as `oldName` and `newName`.

The loop counter `mnum` shows up in `onError`, `getEntryValue`, `TreeNode.findEntry`, `TreeContext.findNode` and `TreeContext.nodeReset`. It carries no meaning beyond being an index, so the plain `i` says that better. In `onError` the same variable drives two loops: a forward loop that zeroes every entry's status, and a backward loop over the context's items that invalidates entries whose path starts with the node path plus a trailing slash. Reusing one declared `int` for both is fine after the rename. I'll keep the declarations where they are, keep the decrement written as `i = i -1`, and keep the loop bounds exactly as they are. The backward direction in `nodeReset` matters because it calls `removeElementAt` while iterating, and the rename doesn't touch that.

`fillMenu` names its context parameter `tstate`, while `onError` in the same class uses `transferState`. The types differ, `TreeContext` here and `TransferContext` there, but the role is the same, so one name reads better. Inside `fillMenu` the parameter is used for the `isOnline` early return and is passed on to `fillNodeMenu`. Both references need the new name. Before I settle on it, I still need to confirm that no field or inherited member called `transferState` exists that the parameter would now shadow. If one did, the behaviour would stay the same, because the body only reads the parameter, but it would still be confusing.

I'm choosing a pure rename over a broader cleanup on purpose. The code invites other edits, such as the `true !=` and `true ==` comparisons, the `StringBuffer` chains, or the backward loop in `getEntryValue` that calls `elementAt` and discards the result. That last one looks odd and deserves its own look. Folding any of these into this pass would turn a mechanical, easily reviewed rename into something that needs real behavioural review. Keeping the scope to names means the compiled behaviour should be identical.

The edge cases are about scoping. I have to make sure no other variable named `i`, `oldName` or `newName` is already in scope in these methods, because a collision would either fail to compile or silently change which value a reference means. I also need to update every use of `oldn`, including the one inside the parent lookup path, not just the comparison. Leaving a single stale reference would not compile, so the compiler catches that class of mistake. Callers pass these arguments by position, so changing parameter names doesn't affect them.

For testing, nothing new is needed because behaviour must not change. The existing coverage, or a quick check if it is thin, should pin down a few things. A rename through a chain of special nodes should relabel the slash-bearing node as newName@host. An error on a node should reset entry statuses and invalidate only true descendants, so "a/b/c" is invalidated but "a/bc" is not. `findNode` and `findEntry` should still return the first match or null. `nodeReset` should remove exactly the descendants.